The address screen DTO in `app.checkout.dto` is being renamed to `AddressScreenInfoDTOAPI`. Callers that still import and cast to the old `AddressScreenInfoDTO` name will not compile. Everything that consumes it, including the new-customer address callback in `SwitchLambda`, has to use the new name so the build works and behaviour stays the same.

In `SwitchLambda`, case 15 receives the address screen info object, casts it to `AddressScreenInfoDTO` for the `Intrinsics.checkNotNullParameter` check, then logs "address_newcustomer" and hands off to the `ResellerFormViewModel` held in `this.first`. The class is being renamed to `AddressScreenInfoDTOAPI`, so this file's import and its cast both have to point at the new name. The cast only feeds the null-parameter check, so the runtime behaviour of the analytics call and the view model handoff stays as it is.

I am not adding an alias or a wrapper type. A plain rename of the reference keeps a single type in play. Other consumers need the same update, for example `ScreenComposable` case 8, which passes the object to `NumberCheck.renderCheckoutAddress`. The rest of the project probably still needs a search for leftover references. The main check is that the project compiles. A test could also confirm that the new-customer callback still logs its event when given an `AddressScreenInfoDTOAPI` instance.